Importing an xlsx whose sheet has rows beyond index 65535 fails, because those rows cannot be created in the target sheet. The import should finish instead, leaving out only the rows past that limit, so that large workbooks still load.

Right now, when the parser meets a "row" element it works out rowIndex from the "r" attribute and calls sheet.createRow(rowIndex) with no check. The target sheet probably only takes row indexes up to 65535, which fits the old binary row limit, so anything beyond that throws and the whole import stops. It then sets custom height and hidden state on row directly. I want to create the row only when rowIndex <= 65535 and set row to null otherwise. The height and hidden handling then has to check for null as well. I am not clamping or dropping the workbook because skipping the extra rows keeps everything that fits.

The progress update keyed on rowIndex % 100 stays the same, so progress still advances for skipped rows. Code that handles "c" cells and their values probably uses row too and still needs a look to make sure it tolerates null. A test should load a sheet with rows at 65535 and 65536: the first is kept, the second is skipped, and nothing throws.